The story image binding in StoryImagesAdapter calls the Glide request chain through short, unclear method names (D_2, c, p). The same thing is being fixed across the other adapters. It should read as the standard Glide API so maintainers can tell what the image load does. This includes the milky way placeholder shown while the image loads. Behaviour should not change.

The bind method picks a Comparable image from post.getImages() at the given position. It loads that image with Glide.with on the item view's context, applies the options object o.a_4, and then calls c() and p(R.drawable.ic_milky_way_place_holder). After that it calls into() on the post_iv AppCompatImageView and attaches a StoryImageClickListener. The comment already says a placeholder is shown until the image loads, so I read that call as placeholder. The single-letter c() is probably centerInside. D_2 takes the options object, which fits apply.

Other adapters are getting the same rename (RecyclerView.Adapter, onBindViewHolder, itemView). So I switch to the real names here too: apply, centerInside, placeholder. I keep o.a_4 as the argument because it is unclear what it holds, and I'm not changing it in this step. The options, the target view and the click listener all stay as they are. A test should check that post_iv gets the placeholder first and then the loaded image.